The example runner that drives the AIR app entry calls each extension function, prints the result and then moves on. If a call starts another screen, such as a web page the SDK opens, that screen is never opened or closed, so its lifecycle code never runs. The runner should log every screen a call starts and take it through opening and closing, the way a player would.

Right now, after each call, the loop prints what the function returned and idles the main looper, and then goes to the next call. Any activity the call asked for stays in the shadow's list of started activities and is never built. So whatever the started screen does in onCreate, onResume or onDestroy, such as loading its page or sending events back through the context, never runs in the example. I'll add a helper that runs after each call and pulls every intent from getNextStartedActivity on the app's shadow until the list is empty. It prints each intent with its extras. An implicit intent has no component and there is nothing to build, so it is only logged.

For an explicit intent I load the class by name and cast it to an Activity class, which needs an unchecked-cast suppression. I use Robolectric.buildActivity with the same intent so the extras arrive, call setup, then pause, stop and destroy, idling the looper after both steps. I take screens from the queue rather than keeping the most recent one because one call might start more than one screen. Imports for Activity and Intent come in too. A useful check is that a web-screen call prints a started line with its extras and the runner still ends with the destroyed message.